Server result codes are compared as bare integers in the character load check, with 0 meaning success and 1 meaning no center-character info. The meaning of each code should be readable at the point of use and shared across response handlers, so codes don't drift or get misread.

Right now isLoadSuccess in CharaLoadRes returns true when charaLoadResult equals 0, and isLoadErrorNoSno returns true when it equals 1. Besides the method names, the only thing that tells a reader what those numbers mean is the Korean comment above each method. The same habit shows up elsewhere too: login, present receipt, device change, character make and name checking all compare against raw integers. A single typo or misread there would go unnoticed.

I'm putting named constants in the shared GameConst class, next to the others that are being introduced together for those handlers. I'm not adding private constants per class, because the codes belong to the server protocol and several screens read them. Behaviour must stay exactly the same. That means the new success constant has to be 0 and the no-sno constant has to be 1. A simple test should feed 0, 1 and some other value through the response and check that the two predicates come out the same as before.